The ImageTab view has fallen out of step with the tab adapter, colour model and listener contract it depends on, so the component no longer lines up with them. The styled circle and selected-circle colours must still reach the adapter. Tab clicks must reach listeners through the renamed `onBindTab` callback, which listener implementations have to use. Reselection and selection changes must keep flowing as they do now. The adapter that `getAdapter()` returns publicly must itself be public so callers outside the module can use it. The fix matters because anyone embedding ImageTab depends on these paths working together.

Right now ImageTab talks to its adapter through `updateColors` and `addViewHolderFactory`. It fills `ImageTabColors` through the setters `setCircleColor` and `setSelectedCircleColor`. It overrides adapter callbacks named `onTabClick`, `onTabChanged` and `onTabReselected`. `notifyTabClicked` fans out to `it.onTabClicked` on each listener. The adapter and its callback interface are probably being moved to a different vocabulary. In that vocabulary colours are applied with `setColors` and factories with `registerViewHolderFactory`. The colour model exposes `borderColor` and `indicatorColor` properties, and the callback hooks become `dispatchBindTab`, `selectTab` and `reselectTab`. ImageTab has to follow each of those names, or it stops compiling against them.

There is also a visibility problem. `getAdapter()` is a public override that returns `ImageTabAdapter?`, but the adapter class is `internal`. A public member exposing an internal type is probably rejected by Kotlin. It also means consumers of the view cannot use what `getAdapter()` hands back. Making `ImageTabAdapter` public is the direct fix. Narrowing `getAdapter()` is not an option, because it overrides the base class's accessor.

I am keeping behaviour identical and changing only names. The default colours stay as they are, and the `ImageTab_rds_tabCircleColor` and `ImageTab_rds_tabSelectedCircleColor` attributes now feed `borderColor` and `indicatorColor`. The method `notifyTabClicked` stays public with its current name, because outside callers may use it. Internally it now calls the listeners' `onBindTab`. The click path still notifies listeners before `smoothScrollToPosition(position)`. The selection path keeps the documented order: the previous tab is unselected before the new one is selected, and the first selection sends only a select. Reselect still forwards to `onTabReselected` on listeners. I still need to check every listener implementation in the project, because each must rename its click method or it will no longer compile.

A test should pin down four things. First, a click raised through `dispatchBindTab` reaches every listener's `onBindTab` with the same item and position. Second, `selectTab` with a previous item sends the unselect before the select, and with no previous item sends only the select. Third, `reselectTab` reaches `onTabReselected`. Fourth, inflating with and without the circle colour attributes gives the expected `borderColor` and `indicatorColor` values, including the `rds_bluegray_150` and `rds_blue_600` fallbacks.